When a download fails partway (a read or write error while copying the stream to the file), the output file, the input stream and the HTTP connection are left open. These handles should always be released, whether the transfer finishes or throws, so repeated or retried downloads don't leak resources.

In the successful-response branch of DownloadTask, the code opens a FileOutputStream in append mode and loops, reading from input into a 4096-byte buffer and writing to output. Only after the loop does it call urlConnection.disconnect(), output.close() and input.close(). If anything in between throws (a failed read, a failed write, or the FileOutputStream constructor itself), none of those calls run. The file handle, the input stream and the connection then stay open until garbage collection, if they are closed at all.

I'll declare output as null, open it inside a try block, and move the cleanup into finally. I guard output.close() with a null check in case the constructor is what failed. After that I close input and disconnect. Cleanup runs in that order: output, input, connection. I'm not switching to try-with-resources, because input and urlConnection are created earlier and may not be compatible with the project's language level. The early return false path before this block is left as it is. A test should force an IOException during the read loop and check that the output and input streams are closed and the connection is disconnected.